The response mapper does not compile against the current versions of the classes it uses. It reads fields and calls navigation builders that have since been renamed. These are the Retrofit-style response body, the address search's original latitude and longitude, the route history list, and the map fragment's category-list direction. It also passes type arguments that cannot be inferred. The mapper needs to build again, with its behaviour for each mapping kind unchanged, so that the screens that depend on it keep working.

For each integer type, ResponseMapper turns a raw response into something the caller uses. Kind 0 pulls items out of a Response body. Kind 2 rebuilds a Poi.Other from the parsed coordinates of an address search. Kind 3 creates a category-list navigation action. Kind 5 returns the route history list or an empty list. The default kind joins a list into a string. Several of these references are stale. Response exposes body() rather than a field b. The address search response carries originalLat and originalLon, not latitude and longitude. The history response holds routeLogList, not data. The map directions are lowercase factory functions such as toPoiCategoryList. The related NavigationSelectLambda is being moved to the same naming in the same step, for example toMapSetting and plain Companion.

My plan is to rename rather than change any logic. The null-to-NotFound(0) rules for kind 2 stay as they are. Kind 5 still falls back to an empty list when the data is null, and the default kind still joins an empty list when the input is null. Items is generic, so the cast needs a star projection. The emptyList() calls need explicit type arguments, because the when branches give the compiler nothing to infer from. NavigationSelectLambda(3) has to be cast to (Any?) -> CharSequence for joinToString. That cast is unchecked, and I should look at whether kind 3 of that lambda really returns a CharSequence.

Tests should check four things. Kind 0 returns null items for a null body. Kind 2 yields NotFound(0) when either original coordinate is not numeric. Kind 5 returns an empty list for a null routeLogList. The default kind turns a null list into an empty string.